The item binding in EarthquakeAdapter looks up each child view through com.facebook.appevents.m_2.j. That is an unclear helper in an analytics SDK package, and it has nothing to do with view binding. So the earthquake list's view lookups depend on an unrelated library's internals. They should use the standard AndroidX view-binding child lookup instead, matching the other bindings in the app that are moving away from m_2.j at the same time. Behaviour must not change: every required view is still checked, a missing one still throws with its resource name, and the views keep their order and types.

Right now the onCreate path in EarthquakeAdapter inflates R.layout.item_earthquake. It then looks up eleven child views one by one, each through com.facebook.appevents.m_2.j(id, view), and casts each to its expected type: Flow, Group, AppCompatImageView, LinearLayout, AppCompatTextView or TextView. A null result throws a NullPointerException whose message names the missing resource. The views are then passed positionally into the binding, and onBindItem reads them back through the binding's own property names.

The problem is where the lookup lives. It is a single-letter function on a class in the Facebook app-events package, and its name tells you nothing about what it does. The call sites show what it is used for: given an id and a root view, it returns the matching child or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other classes, including DesktopWeatherWidget, HurricaneBindingInflater and WeatherAirView, are being moved to that same AndroidX call at the same time, so this adapter should follow.

I'll call ViewBindings.findChildViewById<View>(view, id) and keep the existing `as Type?` casts. Note that the argument order is reversed: root first, id second. That swap is the one mechanical detail I have to get right at every call site. I considered rewriting the block as a chain of `?: throw` expressions, the way the widget does, or adding a shared `missing` helper like the hurricane inflater has. I'm staying with the current if-null-throw shape so the only thing that changes is the lookup itself. The comments about failing at inflation and about positional arguments still hold, so I'm leaving them alone. I'm also writing the fully qualified name inline instead of adding an import, to match how DesktopWeatherWidget and WeatherAirView write their call sites in this batch. An import would be fine too, but it would mean touching the import block, and I want to keep this file's change narrow.

Edge cases. findChildViewById searches the children of the root it is given. As far as I know it does not check the root itself. It is unclear whether m_2.j did the same, so I should confirm that none of these ids belongs to the inflated root of item_earthquake; the ids look like they name child views. The nullable casts still work, because a returned View of the wrong type fails the cast exactly as it did before. Group and Flow are ConstraintLayout helpers, but they are still Views in the hierarchy, so the lookup finds them. The error message still uses getResourceName on the same id, so the text stays the same.

Other things to handle: once this adapter and the other bindings stop calling m_2.j, I should check whether anything else still calls it. If nothing does, the helper and its imports can go. This file uses a fully qualified reference, so there is no import of m_2 here to remove, but I should double-check that. The project also needs androidx.viewbinding on its classpath; the other converted files suggest it is already there, but I'll check the module's dependencies.

For a test, I'd inflate the earthquake item through the adapter and assert two things: each field in the binding is non-null, and each has the expected type and id. Then I'd inflate a layout that is missing one id, for example tv_mag, and assert a NullPointerException whose message includes that resource name. Finally, a bind pass should check that the title, time, location, depth and magnitude values land in the views the binding names, so an argument-order slip would be caught.